HConfigAspectTableModel carries casts that do nothing. One wraps a Class.cast call in a second cast to the same type, and one casts the result of getString to String. Related classes have the same kind of clutter. They should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In displayErrorMessage, the instanceof check on AggregatedConfigAspectValidateException is followed by AggregatedConfigAspectValidateException.class.cast(ve). That call already returns the subtype, yet the code casts it again before calling getAggregatedExceptions. In the name-defaulting code, aspects[0].getString(AspectTypeMap.NAME, false) is cast to String. A sibling validator's getName makes the same call with true and is being cleaned the same way, which suggests getString already returns String. Removing both casts leaves the runtime behaviour as it is, and the instanceof guard still comes before Class.cast.

I keep the Class.cast call rather than switching to a plain cast expression, because that keeps the edit minimal. The same sweep goes through the other classes: casts of _context to GUITaskContext, casts of entry key and value to String, and VKey casts where the declared types already fit. Whether each one is truly redundant depends on those declared types, such as the type of the _context field, and that still needs a check. Nothing new needs testing. A clean compile and the existing tests passing are enough.